The home messages test taps the wrong row. It clicks a stale view at position 1 and expects the hard-coded scheme "7001", so it does not check the message the scenario is about. Tapping that message should open its scheme and mark it read.

Right now the test calls performItemClick with the `first` view at position 1 and id 1. It then expects SchemeDetailsActivity to start with schemeid "7001", and waits for the adapter count to drop to 1 + 2. That ties the test to whatever sits in row 1 and to a literal id. The scenario is really about the message for the scheme held in sId, and that message is probably the one at adapter position 3. Reusing `first` also passes a view that may not match the position being clicked.

I'll build the row view fresh with list.getAdapter().getView(3, null, list) and click position 3 with id 3. I'll assert the started intent's schemeid equals sId rather than a literal. After the read, I'll wait for the count to settle at 3 + 2. I assume the extra 2 are non-message rows, as in the existing expression. The opttype "1" check on read_msg and the clear-all step that brings the count to 2 stay the same.